The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt. Java code cannot reference that class, so these adapters fail to compile. They should use Kotlin's normal public listOf entry point so that the adapters build against the standard library.

In this adapter, the static RESPONSE_NAMES list is built by calling CollectionsKt__CollectionsKt.listOf on the six field names, from displayName through stream. The if chain in fromJson matches against the indexes of that list. The double-underscore class is Kotlin's per-file part class behind the CollectionsKt facade. Java callers are expected to go through the facade, and the part class is probably not accessible from Java. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. The order of the names must stay exactly the same, because the branch indexes depend on it.

The same swap applies across many sibling adapters. Some of them use CollectionsKt__CollectionsKt without importing it, so they need the import added. Other files with the same pattern probably need a look too. A test should check that each adapter compiles and that RESPONSE_NAMES still lists the same names in the same order.